Dialogs such as DownloadDocumentLecturesDialog get their alert dialog theme through an indirection, StyleIds.AppCompatAlertDialogStyle, instead of the generated resource. Each dialog should reference the app's alert dialog style resource directly, so the theme stays tied to the real resource and the extra indirection can go.

Right now onCreateDialog in DownloadDocumentLecturesDialog builds an AlertDialog.Builder with StyleIds.AppCompatAlertDialogStyle as its theme. That constant probably just mirrors the resource id, so it adds a layer that can drift from the actual style. R.style.AppCompatAlertDialogStyle is the generated reference to that same style, and R is already imported. So I pass it straight to the builder and drop the StyleIds import, which has no other use here. The ViewIds import stays, since this file still uses it.

The same pattern runs through many dialogs: CustomMessageDialog, CurriculaDialog, AttachmentsDialog, CertificatesDialog, SortingFilteringDialog, CourseSortingDialog, the category filter dialogs, FilteringSortingDialog, ExamMembersSortDialog and others. Each one gets the same edit. After that I still need to check whether anything else references StyleIds. A useful test is that every dialog still opens with the same alert dialog theme as before.